The pull-to-refresh and load-more listeners on screens such as WSGoodsLedActivity implement MaterialRefreshListener through the one-letter methods a and b. The refresh library names these callbacks onRefresh and onRefreshLoadMore, and the listeners should use those names so the screens compile and respond to pull and load-more gestures.

Each screen builds an anonymous MaterialRefreshListener and overrides a and b. In WSGoodsLedActivity, a handles pull-to-refresh: it posts a Runnable through a Handler with a 3000 ms delay, which shows a toast and calls h(). b does the same for load-more. These one-letter names don't match the listener's onRefresh and onRefreshLoadMore. Because the methods carry @Override, the mismatch probably breaks the build. Otherwise the gestures would never reach these bodies.

The fix is to rename a to onRefresh and b to onRefreshLoadMore and leave the bodies and the delayed Runnables alone. I won't add shim methods that forward from the short names. The same rename is needed in FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and any other listener in the project. I still need to check whether other library callbacks are implemented under short names too. A test should confirm that a pull gesture runs the refresh body and that a load-more gesture runs the load-more body.